Downloading a pivoted result as JSON breaks when the pivot has more than one aggregate. When the stream moves from the last pivot column of one aggregate (say "sales") to the first column of the next ("units"), the inner month and channel objects of the first aggregate are not fully closed. The second aggregate ends up nested in the wrong place. Each row should be an object in which every aggregate is its own sibling key, holding its own month and channel nesting. Clients that read the JSON by path currently find values missing or misplaced.

In the Pivoted branch of JsonResultSetStreamer, each cell compares the previous pivot key with the current one, element by element. For every element except the last, which is the cell's own field name, it closes an object only when that element differs. When nestPivotKeys is set, it closes two objects per differing element and takes two off unclosedBraces. This fails when an outer element changes but the elements after it stay the same. With ordering ByAggregateField, going from sales/month/2024-01/channel/web to units/month/2024-01/channel/app changes the aggregate and the channel value. The month label, the month value and the channel label are unchanged, so their objects stay open. The units data then lands inside the sales structure.

A JSON object tree closes all its inner scopes whenever an outer scope ends. So the rule has to be: from the first differing element onwards, close one object for every element before the last. I'll track this with a keyDiffers flag that turns on at the first mismatch and stays on. The nestPivotKeys special case, which closed two objects per element, goes away. I read the key as already carrying label and value as separate elements, each of which opened one object. The doubling only looked right because it happened to match some single-difference cases. Before removing it I still need to check that the opening side really opens exactly one object per key element. The reopen logic probably already reopens from the first difference, and that needs to line up with the closing side.

Edge cases: if only the innermost value changes, the behaviour matches today's, since no object closes. If keys differ at several positions, every level from the first difference down closes once, and no level is closed twice. The unclosedBraces bookkeeping has to stay consistent for the end-of-row cleanup.

For the test I'll build an in-memory result set with two rows for East, 2024-01, with channels app and web. It will have sales and units columns, pivoted on month and channel with ByAggregateField ordering. I'll feed it through ResultSetExample.download("json", …) with simple FieldMetadata. Then I'll assert that /0/sales/month/2024-01/channel/web is 3.0 and /0/units/month/2024-01/channel/app is 2.0. The second path only resolves if units is a sibling of sales.